The class that holds a single ScheduleListPageFragment has an opaque name, StateHolder3, that says nothing about its role. The schedule list code that passes it around (adapter, view holder, click listener) is hard to read. Give it a descriptive name so the purpose is clear at each use.

StateHolder3 is a small class that wraps one ScheduleListPageFragment in a final field, set at construction. ScheduleListAdapter keeps it as its listener, ScheduleListViewHolder.bind receives it, and FieldClickListener takes it as the payload in its kind-2 constructor. In onClick's default branch it casts the payload back to that type and only logs when it is null. The numbered name hides the fact that it is a handle to the schedule page. I am renaming the class to SchedulePageHolder rather than replacing it with the fragment itself, so construction and the null handling stay as they are and no behaviour changes.

Every reference has to move together: the class declaration and its constructor, the adapter field and its constructor, the bind parameter, the FieldClickListener constructor, and the cast in the default branch. Probably other files create or pass the holder, for example the fragment that builds the adapter, and they still need a look. Local names such as stateHolder3 can stay for now. There is no runtime logic to test here. The main check is that everything compiles, and that clicking a schedule item still selects and previews it, and still only logs when the payload is null.